When a POST request fails in the Bazarche dialog, the automatic retry sends the wrong request. It loses the original payload and silently falls back to a GET. Retries should resend the same request, with the same method and body, so that a failed submission can actually succeed on retry.

Two things are wrong in the failure path of postData in Bazarche_DF. It calls tryAgainMethod("post", ...) with a fresh new Object() instead of the model it was given, and the comment there even admits this. Then, in the branch of tryAgainMethod that runs while MainActivity.tryCounter is below tryCounterLimit, the code always calls getData and ignores both requestMethod and someObject. A failed post therefore gets retried as a get with no body. Only the manual dialog path, once the limit is reached, takes the request method into account.

The fix is to pass model through. Below the limit, I call postData(method, someObject, ...) when requestMethod equals "post", and keep getData otherwise. I'm not adding a separate retry helper. This matches how the sibling screens handle the same pattern, and it leaves the counter and the onTryFinished ordering unchanged. A test should make a post fail and check that the retry goes out as a post carrying the same model.